The tab setup and banner image loading on the Y1Fragment page call Glide and the Material tabs library through names that are unclear and do not match the libraries' public API, such as `b_2`, `c_2`, `TabLayout.d_2` and the one-letter methods. They should use the libraries' real public names, so the page builds against the published libraries and can be read and maintained. Behaviour must not change. The selected tab is still styled by hand, each tab still shows its title in a custom view, and banner covers still load cropped into the banner item.

Right now the fragment imports `com.bumptech.glide.b_2` and `com.google.android.material.tabs.c_2`. It registers tab styling through `getBind().g.d(object : TabLayout.d_2)` and wires the pager with `c_2(getBind().g, getBind().h) { ... }.a()`. In the banner adapter it loads covers with the chain `b_2.s(it).k(...).f().u0(bannerItem)`. None of these are names a reader can check against the Glide or Material documentation. That is the root problem: the code only makes sense to whoever already knows what each letter stands for.

I map each call to its public counterpart. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, the mediator becomes `TabLayoutMediator` with `attach()`, and the image chain becomes `Glide.with(...).load(...).centerCrop().into(...)`. Z1Fragment already gets the same treatment, including `getTabAt(0)`, and the new AdapterA1Rv uses Glide this way too. Mapping `f()` to `centerCrop()` matches those siblings. I prefer renaming in place over adding aliases or wrapper helpers, because a wrapper would keep the opaque names alive under another layer. Ordering has to stay as it is. The mediator is still attached after the adapter is set, because it reads the page count from the adapter. Titles and pages still have to be the same length, since each tab's custom view reads `titles[position]`.

Other unclear names, such as `f2.d_2`, `g2.k1_2` and the banner's `y` call, are outside this change and still need a look on their own. A test should launch the app, open the Y1 tab and check two things. Each tab should carry a custom view whose `tv_label_title` holds the matching title. Selecting a tab should apply the bold, larger, blue style and show the bar, and the tab left behind should go back to grey. The StartTest entry checks that click `y1.e` and `y1.d` also confirm the page still builds and binds.